The gift panel test refers to internal job codes (L25, L26, L28) in its class doc comment and in inline comments. These labels mean nothing to someone reading the test without knowledge of that tracking scheme. The comments should describe the behaviour being checked in plain words, with no opaque identifiers, so the test explains itself. Other files are being cleaned the same way.

The class doc for GiftPanelTest says the panel is opened from the bottom bar of a room entered from home, and then adds a parenthetical list of job codes. Two inline comments in the long panel test start with "L26:" and "L28:" before describing the step. The first step is that tapping tv_red_name on the Red packet page opens LiveOnlineNewActivity and the pick comes back to the panel. The second is that tapping tv_give_packet shows a RedKtView whose rv_package lists the backpack's gifts. The descriptions already say what is tested, so the codes add nothing and tie the test to an outside numbering a reader cannot look up.

I'm only deleting the parenthetical and the prefixes and keeping the remaining wording, not rewriting the comments, so the change stays small and reviewable. No code or assertion changes, so behaviour and test results should be identical. The change passes if the test still compiles and runs. I should also search the rest of the project for similar job-code references, since the same cleanup is probably needed in other files.